The factory methods that set up Kontagent and Nanigans, and the Unity wrapper around them, use parameter names that do not match what the values become. A flag called customNotification (or doDelayInit, or isPromoEnabled) ends up as Kontagent's debug and rooted settings, and Nanigans receives an "app key", "secret" and "isAmazon" flag that are really a Facebook app id, a user id and a debug switch. Callers, especially on the Unity side, cannot tell what to pass. The names should describe the values they carry, with no change in behaviour.

At present AStatsFactory.createKontagent takes a boolean named customNotification and passes it straight into the Kontagent constructor as its third argument. The rooted overload passes it on unchanged to the map-based overload. createNanigans takes appId, appKey, nanigansAppSecret and isAmazon and forwards them in that order to GluNanigans.init. The Unity wrapper makes this worse. Its createKontagent(params, isPromoEnabled, doDelayInit) sends doDelayInit into the factory's boolean slot and isPromoEnabled into the rooted slot. createAdX calls its arguments fLogToDebug and fTrackEventOnly, yet the factory passes them to AdX.init as enableAdtracker and debug. Nothing here is wired wrong. The labels simply describe something other than what the receiving code does with the value, which is probably a debug flag for Kontagent and a Nanigans app id, Facebook app id, user id and debug flag.

I want a pure rename that keeps every argument in the same position. Reordering the parameters to something "nicer" would silently change what existing Unity callers send, because they pass values by position across the bridge. So in AStatsFactory customNotification becomes debug in both overloads, and the Nanigans parameters become nanigansAppId, facebookAppId, userId and isDebugMode. In UnityAStatsFactory the names change to fEnableAdTracker and fDebug for AdX, isRooted and isDebug for the first Kontagent overload, isDebug for the second, and pFacebookAppId, pUserId and fDebug for Nanigans. The calling code on the Unity side still needs a look so its local names and comments agree.

Because the order stays fixed, a test should pin down the mapping from position to meaning. The first Unity createKontagent should pass its third argument as the factory's debug value and its second as rooted. createNanigans should forward all four values to GluNanigans.init in order.